The landscape logo wall has no test proving that it honours the WALL_VIEW_BG configuration. When that config points at an image file, the wall should end up showing that image rather than the layout's default wall_view_bg drawable. With eight items it should also build the expected pager. A test should pin both down so a regression in background loading or paging gets caught. The host example should report which background it showed.

The test class already drives SixLogoMainView through a show helper and checks things like the close button calling exit. Nothing yet checks that a configured WALL_VIEW_BG image replaces the default background. The configured image probably loads asynchronously, so the background_image view starts with the layout's wall_view_bg and swaps later. I'll write a real PNG into the activity's cacheDir with Bitmap.compress, then set WALL_VIEW_BG through ConfigManager to JSON whose bg and tbBg both point at that path. Rather than assuming a fixed number of idle passes, I'll poll with idle(20) until the drawable's shadow createdFromResId is no longer R.drawable.wall_view_bg, with a ten-second cap. Then I assert it, so a missed load fails instead of hanging. A fixed sleep would either be flaky or slow. Comparing against the resource id avoids depending on how the file-backed drawable is built.

For paging, eight items should give an adapter count of 4 on the FlingViewPager. The host example describes the count as pages plus two loop copies, so 4 probably means two real pages. That number is the second assertion. In the host example's J10 section I'll add the same polling loop and print which background ended up showing, so the demo output makes the behaviour visible.